The tags screen has several rough edges. Tapping OK on an error dialog, such as "wrong URL" or "no internet", closes the whole app instead of just the dialog. On one back-press path, nothing happens when the exit prompt should appear. Location prompts stop working once a page starts loading. Download links also open in the web view. Downloaded files get a wrong MIME type, or a stale extension left from an earlier link. The Google Docs viewer breaks on URLs containing query characters. The app can also crash if the fragment is destroyed during a pending refresh.

I'm starting with the dialog. `showCustomDialog` is shared by the exit confirmation and the error messages, and its OK listener always dismisses the dialog and then calls `getActivity().finish()`. So acknowledging "wrong URL" or "no internet" quits the activity. The helper has no way to know which kind of dialog it is showing, so I'll give it a final boolean that says whether OK should finish. The two exit-confirmation calls in the back handling pass true. The error calls in the URL loading path and in `shouldOverrideUrlLoading` pass false. The callers in this file are easy to enumerate, and I'd rather make each one state its intent than infer it from the title string.

The back handling has a gap. In its first branch, the inner condition only handles returning to the list view. When that condition doesn't hold, the method falls out and back does nothing. I'll add an else there that shows the same exit confirmation as the final branch, so every path ends either in navigation or in the prompt.

The page-start code in the web view client installs a fresh plain `WebChromeClient` for the file chooser and progress handling. That replaces the geolocation-capable `GeoWebChromeClient` set in `loadUrl`, so location prompts stop after the first navigation. Subclassing `GeoWebChromeClient` here keeps both behaviours without duplicating the geolocation callback. The wpdmdl branch in `shouldOverrideUrlLoading` starts `InitDownloadTask` but doesn't return true. Control therefore reaches `super.shouldOverrideUrlLoading` and the web view tries to load the download URL as well, so I'll return true there like the neighbouring branches do. For the Google Docs viewer, the clicked URL is concatenated raw into the `url=` parameter. Any `&` or `?` in it would be read as the viewer's own parameters, so I'll pass it through `Uri.encode`.

The download task overloads `mimeType`. It first holds the server's MIME type, is then overwritten with the guessed extension, and later gets a dot prefixed. `startDownload` then calls `setMimeType` with something like ".pdf", which is wrong. On an exception, the field also keeps whatever the previous link left behind, so a failed lookup reuses the old type and extension. I'll add a separate `mimeExtension` field and clear both fields at the start of `doInBackground`. `onPostExecute` will turn the extension into either "" or "." plus the extension. The destination filenames then use `mimeExtension`, while `setMimeType` gets the real type. One edge case: `mimeType` may be null on failure. Passing null to `setMimeType` probably just leaves the type unset, but that deserves a quick check.

The delayed refresh threads sleep and then call `mHandler.sendEmptyMessage`. If onDestroy has nulled the handler in the meantime, that throws from a background thread. I'll copy `mHandler` to a local and send only when the local is non-null. Reading the field once avoids a null check followed by a second read that could race.

The sibling fragments (recent posts, category, product) get the same handler guard and the `mimeExtension` field, so the pattern stays consistent across them. I still need to look at whether their dialogs have the same finish-on-OK problem. For tests, I'd pin down these behaviours:
- OK on an error dialog leaves the activity alive, while OK on the exit prompt finishes it.
- Back on the uncovered path shows the prompt.
- A wpdmdl URL is consumed without loading.
- The viewer URL arrives encoded.
- A failed MIME lookup yields an empty suffix rather than a stale one.
- Destroying the fragment inside the one-second delay does not crash.